FavoriteViewModel takes its io and main dispatchers as the app's DispatcherProvider wrapper rather than as plain coroutine dispatchers. That makes it awkward to construct and to hand test dispatchers to. It should accept standard coroutine dispatchers, like code elsewhere that is moving off the wrapper.

Today FavoriteViewModel declares ioDispatcher and mainDispatcher as DispatcherProvider from app.dispatchers. Its base class is built only from ErrorState and connectivityManagerService, so the two dispatchers are used inside the class body or by its coroutines under viewModelScope. Probably every such use goes through the wrapper today. I plan to type both parameters as kotlinx.coroutines.CoroutineDispatcher and swap the import. I am not keeping the wrapper and adding an adapter, because a plain dispatcher is what launch and flowOn take directly, and it is what test code can pass in.

Other places have to follow. Any use in the body that reads a property off the provider must become a direct use of the dispatcher. The DI module that builds this view model must supply the right CoroutineDispatcher for each slot, probably through qualifiers, so io and main are not mixed up. A test should build the view model with a test dispatcher in both slots. It should check that favorites collected from wallpaperRepository reach FavoriteUiState when that dispatcher is advanced.